Saving a channel's workflow fails when the form carries no channel ID, for example for a channel that has not been saved yet. The empty ID should be accepted so the save goes through instead of the action erroring out.

Right now the action does `new Integer(mgmtForm.getChannelId())` unconditionally. When the form's channel ID is an empty string, that throws a NumberFormatException before anything useful happens. The code right after it already guards the transform-map save with a check that the ID is not empty, so that guard never gets a chance to run. The catch block shown handles VCBaseException, and I doubt it catches this runtime exception. Later, `channelUI.findChannel(clientInfo, channelId)` runs with whatever ID was parsed.

I'll treat an empty string as "no channel". In that case channelId is null, otherwise it is parsed as before. I'll also skip the refresh via findChannel when it is null, so it never gets a null ID.

The workflow save between these points also uses channelId. I still need to check that it tolerates null, or is guarded the same way. Whitespace-only or non-numeric input would still fail, and I'm leaving that as it is.

A test should submit an empty ID and expect no exception and no findChannel call. It should also submit a numeric ID and check that the refresh still happens.